In ValueThunk's repository-list branch, the code calls helpers with unclear names, `fa.r_2.t0` and `md.m_2.N0`, which hide their purpose. This branch should instead call the standard Kotlin collection-size and blank-string helpers by their real names, so readers can follow it. Its behavior must not change.

In kind 4, ValueThunk reads the repositories from the task's CatalogState. It sizes an ArrayList with `fa.r_2.t0(repositories, 10)` and, for each PluginRepository, replaces the name with the URL when `md.m_2.N0(name)` says the name is blank. From how they are used, t0 is probably the collection-size-or-default helper and N0 the blank-string check. Several related files, AddonPageStateSupplier among them, are moving from these short names to the kotlin.collections and kotlin.text helpers they stand for. This file should follow the same pattern.

I'll switch to CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank and add the imports. Kinds 0 to 3 and the URL-first, name-second order stay as they are. A whitespace-only name is the edge case: it must still fall back to the URL. A test should pin that fallback and check that the output has one entry per repository, in list order.